The data-binding implementation classes compare and notify variables using raw integer ids such as 5, 19 and 20. These silently break whenever the ids are renumbered, sending values to the wrong setter or notifying the wrong property. Binding variables should always resolve correctly, without hand-kept numbers.

Right now ActivityProfileEditBindingImpl.setVariable checks `5 == variableId` to call setTest and `20 == variableId` to call setUser. setUser then calls notifyPropertyChanged(20). The comment even admits that 20 has to match the id setUser notifies. Those numbers are the generated BR field values frozen at one point in time. If a binding variable is added or renamed, the generated ids can shift, and this class would quietly stop recognising `user` or would treat some other variable as `test`. The same pattern appears across the other binding impls, for example 19 for job, 21 for story and 2 for startPage.

I'll import com.torsavio.star.BR and use BR.test and BR.user in both the comparison and the notifyPropertyChanged call. That keeps the setter and the notification pinned to the same symbolic id. I'd rather reference the generated constants than keep a local table of ints, because a local table would drift in exactly the same way. Every sibling impl needs the same treatment, so nothing is left hard-coded. The comments that still cite numeric ids should probably be reworded afterwards. A test should check that setVariable(BR.user, user) returns true and invokes setUser, and that an unknown id returns false.